The board-layout fields and several sprite and label names in the game scene describe something other than what they hold. The grid origin is called pieceStartX/Y, the cell pitch is called pieceStartDelay, and a piece's crop kind is called `level`. The farm, board and fence sprites, the goal-count label and the goal-vegetable sprite also carry misleading names. They should be renamed to match their meaning, without changing any behaviour.

GridCell builds its hit area from grid.pieceStartX plus col times grid.pieceStartDelay, and the same for the Y origin. Its size is pieceStartDelay minus 1 on each side, so neighbouring areas never share an edge. "Delay" reads as a timing value, but it is really the cell size of 60, and pieceStartX/Y (30 and 190) are the board origin. I rename these in the scene to boardOriginX, boardOriginY and cellSize. Here I only swap the references and fix the comment. The arithmetic stays the same: origin plus index times step, with a 59 px area.

The rename has to run through everything that uses these names. PulsingSprite's constructor parameter becomes cellSize and its `level` field becomes `type`. That touches the scene's uses in addCollected, the move code and the TYPE_9 check in slidePieceOut. The sprite and label fields are renamed too. The tests that read those fields must follow. The BoardJobsTest check that pieces sit at 30 + 60·c and 190 + 60·r, level with the hit area's X, should still pass unchanged, which pins down that positions are identical.